UnsignedAttributes in the CMS package has its own copy of the attribute-set handling: a SET holder, adding an Attribute, and a lookup by OID that returns the first match. The same handling is needed wherever attributes appear. This class should share that behaviour with the other attribute containers, and it should also be possible to build one by wrapping an existing parsed sequence (WrappedASN1Sequence), not only by starting empty.

Today UnsignedAttributes extends ASN1Based directly. Its Factory overrides basicCreateValueHolder to return an ASN1SetHolder. It has its own add(Attribute) and a get(String oid) that walks the children, turns each one into an Attribute through AttributeAny.FACTORY, and returns the first whose attribute type matches, or null. That logic does not depend on the container being the unsigned variant, so it belongs in a shared base, AbstractAttributes. I will move the class onto that base and make its Factory extend AbstractAttributes.Factory, passing UnsignedAttributes.class to the super constructor. I expect the base to create the set holder and to instantiate the subclass reflectively, which is probably why it needs the class.

I will add a constructor taking a WrappedASN1Sequence and delegating to super, so parsed data can be wrapped. I still need to check that AbstractAttributes provides add and get with the old semantics: first match wins, null when nothing matches. Callers should keep compiling. The companion change that widens AlgorithmIdentifier.getParameters to public and adds setParameters(WrappedASN1Object) is independent of this file. Tests should check that add then get(oid) returns the attribute, that get returns null for an absent OID, that get returns the first of two attributes with the same type, and that the Factory produces an UnsignedAttributes instance.